If the radiology screen is rotated before anything has been saved, the answers already entered are lost instead of being stored. The path of a photo being taken is also forgotten on rotation. Both should survive a configuration change so no input disappears.

When `savedInstanceState` is non-null, the restore path launches a coroutine. Inside it, `getRadiologyData()` is called once in an outer `if` and again into `assessmentPSocio`, which has its own null check. The comment says the existence of a row decides between update and insert. But the outer guard only lets execution continue when a row already exists, so the branch for a missing row probably never runs. On a first rotation, with no row yet, nothing gets inserted. I'll replace the outer condition with a plain `run` block so the inner check alone picks update or insert. This also drops the duplicate query. Adding an else to the outer `if` would just duplicate the inner logic.

`mCurrentPhotoPath` is not written in `onSaveInstanceState`. After rotation it is lost, so a camera result that comes back later has no file path. I'll put it in the bundle and restore it with `getString`, falling back to "" when the key is missing.

A test should open the screen fresh and choose "Not Available" for `rad_serv_dept`. It then rotates and waits until a stored row exists with that value.